The navigation data types had their constructor parameters renamed, and RequestNavigationUseCase no longer compiles because it still uses the old names. External navigation to a waypoint and internal navigation with address lookup are both affected. The use case has to build NavigateToPoint and DestinationNameLocation with the new names and keep its behaviour exactly as it is. That means one destination at DEST_A, an address subtitle that falls back to formatted coordinates, and the view scaled to the point.

Right now RequestNavigationUseCase builds NavigateToPoint with `type`, `point`, `destinationPoints` and `scaleToPoints`, and DestinationNameLocation with `name`, `description`, `point` and `type`. Those models now use `destinationType`, `endPoint`, `waypoints`, and `locationSubtitle`, `location`, `destinationOrder`. This looks like part of a wider rename: sort rules take `ascending`, and share payload and analytics parameters have moved too. I want to map each old name to its new one and change nothing else. The enum values stay as they are: SINGLE_DESTINATION and DEST_A. The `name` and `origin` arguments keep their names.

There is one spot that needs more than a rename. When addresses are filled in for existing destination points, the old code treated `point` as nullable and used `oldDestinationLocation.point?.let { formattedPoint(it) }`. The new code passes `location` straight into both addressAtPoint and formattedPoint. That only compiles if `location` is non-null, so I need to check the model. If it is nullable, I keep a null-safe fallback rather than force-unwrapping it. The `copy` call should now set `locationSubtitle`, leaving the other fields alone.

Tests should check three things. A waypoint with a resolvable point produces an external request with SINGLE_DESTINATION and the right `endPoint`. The internal request has a single DEST_A destination whose `locationSubtitle` is the address, or the formatted coordinates when there is no address. `waypoints` holds just that one point. Other call sites that build these models probably need the same renames.